Several collage editor actions misbehave. Toggling the help info panel reaches into the wrong screen layout instead of the collage screen's help panel. Removing a photo leaves the grid and the layout panel stale. Adding a photo while the template can take it goes a different route from the normal single-photo load. Frame selection assumes its value is always a frame. The sticker, text, filter and template analytics use the wrong helpers and fields. Each of these should act on the collage screen's own views and data, refresh the grid after changes, and log correct values.

This callback class switches on a kind and handles many collage events. Several branches point at the wrong thing. The help-info toggle casts the activity's binding to ShopBackgroundBinding and animates its firstLayout. The null check right after it already names the view "clHelpInfo", so the intended target is the help panel of the collage screen's own binding. I will cast to ActivityCollageBinding and use clHelpInfo. With the current cast, the collage screen probably fails outright or toggles an unrelated view.

The photo-adding branches also need work. When the template view can handle event 1, the code calls addLoadedPhoto(path, true). The sibling branch a few lines above calls loadPhotoPath(path, true, false) instead. A single photo should go through one path. loadPhotoPath ends in the photo-loaded callback, which hides progress, replaces the selected piece or appends a new one, invalidates the template view and, when it did not replace, tells the layout panel the new piece count. So I will use loadPhotoPath in both places. The fallback hands a one-element CollectionUtils.listOf(...) to loadSelectedPhotos. That list is probably not a mutable ArrayList, and loadSelectedPhotos likely expects one or changes it, so I will wrap it in a new ArrayList in both spots.

Piece removal dispatches through new ActionCallback(collageActivity, 1). I do not trust that kind to refresh the screen. I will use an inline Function2 of key and removed flag. When removed is true, it invalidates the template view and calls onPiecesUpdated. When the last piece is refused, the callback gets "" and FALSE, and the screen must stay as it is. So the refresh happens only on TRUE. The two dispatch calls become invoke.

Frame selection casts obj straight to FrameItem. I will guard the cast with instanceof, so anything else yields a null frameItem and skips the analytics. editConfig.selectedFrame takes obj as it comes. A null value still clears the selection, as the comment there describes.

The analytics need several fixes. Template name and number go through StringUtils.toAnalyticsValue and StringUtils.extractNumber. Sticker classification reads the custom and scaled flags, since locked and zoomable are the wrong fields for this decision. Filter names come from getName() instead of the unclear b(). The "collage_text" and "collage_preset_text" events are logged directly on the analytics object with an empty Bundle, which avoids the DimensionUtils indirection. The category extraction uses plain String.split and String.endsWith. One edge case needs care: Java's split drops trailing empty strings. So a path ending in "/" now skips the empty tail and picks the real folder name. StringOps may have kept that empty segment. The list from Arrays.asList is fixed-size, but only a listIterator walks it backwards, so that is fine. Whether other code still depends on StringOps or DimensionUtils needs a look.

Tests should pin down several behaviours. Toggling help with true and false must animate clHelpInfo. Removing a piece from a grid of two must shrink the list, invalidate the view and call onPiecesUpdated exactly once. Removing the only piece must leave the list and the view untouched. Adding a photo on both template branches must route through loadPhotoPath. A non-FrameItem frame value must log nothing and not throw. For sticker category ids, "…/love/a.png" should give "love", and a path whose segments all end in .png or .svg should log null. Template analytics with a null item or a null name should log null.